ModifyPasswordActivity still imports its MVP base activity and toast helper from the old lib.framework.core packages. The rest of the app is moving to a shared common base activity and toast utility. This screen should use those same shared classes so it stays consistent and builds against the new layout.

Right now ModifyPasswordActivity extends BaseMvpActivity from lib.framework.core.mvp and uses ToastUtils from lib.framework.core.utils.common. The other activities are being pointed at base.BaseMvpActivity and util.ToastUtils. That includes the login, verification, calendar and binding screens. This one should match so everything uses one base class and one toast helper. For this file I only need to swap those two imports. ScreenManager and LoadingDialog stay on lib.framework.core, because nothing here calls for moving them, and leaving them keeps the change narrow.

The class signature, BaseMvpActivity<ModifyPasswordPresenter> with ModifyPasswordView, does not change. So the new base class probably needs the same generic presenter contract and the same lifecycle hooks this activity overrides. I still need to check that. I also need to check that util.ToastUtils offers whatever methods this screen calls. A compile of the module, plus a quick manual pass through the modify-password flow, should show whether toasts and presenter attachment still behave the same.